A user who has already passed the real-name check is asked for it again at every login, and a minor's play-time limits are lost once they log out and back in. The server keeps each user's real-name result, so a login should bring back the age, the recharge limit and the play schedule. The check should only appear when the age is still unknown.

Right now onLogin makes the user current, sets the token and the phone-binding flag, and then decides what to queue. Because AppConfig.age is only set by the real-name dialog's success path, after a logout and a fresh login it is still below zero, so whenever the validate config has login enabled the check is queued. So the user is shown TYPE_IDENTIFY again instead of the phone binding. For a minor, the schedule and recharge limit that the dialog set up are probably not restored either.

UserInfo now carries realName, the server's IdentifyResult, which is null while the server has none. When it is present, I apply it the way the dialog's success does: I set AppConfig.age, send MSG_AGE, set rechargeLimit, and start ScheduleManager with its scheduleConfig. This has to happen before the age check so the existing condition picks the binding branch. When it is null, nothing changes. Tests should check two things. An adult who logs in again gets the stored age and the bind dialog. A minor whose time is up is caught again at the next login.